When a rewarded video fails to load in the AppLovin video loader, the user gets a "no video available" dialog and the loading indicator is hidden even when they never asked to watch a video, for example during a background preload. A failed load also leaves the loader marked as having a request pending. The dialog should appear only when a video was actually being shown, and a failure should clear the pending state.

Right now `onAdLoadFailed` logs the error and returns early if `mActivity` is null. Otherwise it always calls `destroyTimer()`, hides the loading indicator and shows a `DialogFactory` dialog. The dialog text depends on whether `placementId` matches the coin-collection placement. It then increments `retryAttempt` and schedules an exponential retry. The problem is that the same callback fires for silent preloads, so the user sees an error they did not trigger. The instance already tracks `mShowsVideo`, so I'll wrap the timer teardown, the `hideLoading` call and the dialog in a check on that flag. The retry logic stays outside the check so that preloads keep backing off as before.

The second issue is the static `mIsRequested`. Its comment says it is cleared on load, preload and reinitialize, but nothing clears it on failure. That probably leaves later requests stuck thinking one is already pending. I'll reset it at the very top of the failure handler, before the `mActivity` null check, so it is cleared even when the activity is gone. I'll also update the field's comment to list load failure. A test should pin down three things: a failure with `mShowsVideo` false shows no dialog but still schedules a retry; a failure with it true shows the right message; and `mIsRequested` is false afterwards in both cases, including when `mActivity` is null.